One id type, CardId, is used for far more than card ids. Order ids, driver ids, referral and coupon ids, campaign ids and card-group keys all use it, so reading CardId tells you nothing about what an id refers to. Rename it to a neutral name for generic entity identifiers across the codebase. Behaviour must stay exactly the same.

In PaymentPresenter, CardId appears in four places. It is the key type of cardsByGroup, it is the element type of the group list returned by checkout.getCardIds() and walked in selectDefaultCard, and it is the type of the local cardId passed to requestPayment. Elsewhere the same type holds Order's orderId, driverIds, referralId and couponId, and CouponItem's campaign id. So the name misleads. I'll rename it to EntityId rather than add separate id types per domain. Per-domain types would force conversions wherever, for example, a campaign id is used as a card key in tariffsByCard, or wherever ids are compared via equals against order ids. A pure rename keeps equality and hashing unchanged, so HashMap and HashSet lookups behave as before.

Every user has to change together: Order, OfferRule, CreditCardsManager (its ids set, createEntity and createCreditCard), PassengerSelectServiceClassController, CreateOrderPresenter, and probably EntityManager's abstract createEntity signature plus the model getters such as getCreatedOrderId and getPaymentIds. Those last ones still need a look. Nothing new needs a test. The existing tests for default-card selection, payment requests and unassigned-card detection should pass untouched once they compile against the new name.